Callers that need to know when a label's info last changed have no single answer. The info changes both when the label wakes up and when an update of it finishes. We need a way to get the later of those two times, or nothing if neither has happened yet.

LabelInfo keeps a wakeupTime field. It also reports getLastUpdateTime, which comes from updateInfo and is null when there is no update info. Nothing combines the two, so any caller that wants "last modified" has to compare them itself and handle the nulls. I'll add one accessor that returns the later of the two. If wakeupTime is null, it returns lastUpdateTime, which may itself be null. If both are set and the update time is strictly after the wakeup time, it returns the update time. Otherwise it returns wakeupTime. That covers the case where there is no update yet, and ties go to wakeupTime.

I'm not tagging it @Serialize the way the neighbouring getters are. It is derived data, and serializing it would duplicate state. The places that currently work out this time by hand probably need to switch to the new method.

Tests should cover these cases:
- both times null
- only wakeup set
- only update set
- update later than wakeup
- update earlier than wakeup
- equal times